The show pager builds its episodes, favorites and downloads pages by passing the bare numbers 0, 1 and 2 as the list type. A reader cannot tell which list each page gets without looking up what those numbers mean elsewhere. The type codes can also drift out of step with the list descriptor. Each page should state its list type by name, with no change in behaviour.

In getItem, the pager switch makes each page through ItemListFragment.newInstance(createRestoreListDescriptor(n), flag). Here n is the literal 0, 1 or 2, which is the same value as the switch position. Episodes passes false as the second argument, and favorites and downloads pass true. Each case then hands the current mShow to the new fragment through onShowUpdated when mShow is not null. Because the list-type argument only matches the page index by coincidence, the code reads as "page number" when it really means "which list". If the order of the pages or the type codes ever changes, this silently breaks. LibsynListDescriptor probably already defines named type constants. I will use TYPE_EPISODES, TYPE_FAVORITES and TYPE_DOWNLOADS, and import that class next to ListDescriptor.

I keep the switch on position as it is. Only the argument changes. The true/false flags and the onShowUpdated calls stay untouched. I still need to confirm that the three constants really equal 0, 1 and 2. If they do, this is a pure readability change. If they do not, it changes which list each page loads, and that needs a separate check. A simple test is to open each tab and check that episodes, favorites and downloads each show the right content.